The task model class is still named `Task2`, a leftover suffix that makes no sense to anyone reading the code or the tests. It should simply be `Task` in the `app.model` package. Every test and test helper that builds, casts or passes tasks should refer to it by that name, so the suite compiles against the renamed model and reads naturally.

Right now this alarm upkeep test imports `app.model.Task2` and stores the result of `addTask` in `Task2` locals, both in the boot test and in the time-zone test. The shared helper that `addTask` comes from, probably `AlertAccount.addTask`, returns `Task2` from `QualeDex.addTask`. Once the model class is renamed to `Task`, every one of these references stops compiling. This is a rename only. The tests still read `task.dueDate.millis` and compare it with the trigger time of the `TASK_ALERT` alarm, and I am not changing what they assert.

I do the rename by hand, file by file, not with a deprecated alias or subclass, because the test code has no reason to carry two names. The same edit has to reach `ListWidgetTest`, `SyncTest` (including its private `addTask` and the cast on `tasksById` lookups), `DueAlertTest` (`alertFor`, `remind`), `DigestTest` (the element cast in its digest loop) and the `AlertAccount` helper. It should probably also reach production code that I still need to grep, such as `buildTask`. For verification, the existing assertions are enough: if the suite compiles and the alarm, widget, sync and digest tests pass, the rename is complete.